The OCR recognition pipeline is typed against opaque interfaces such as er.d_2 and mr.d_2.a_2, with single-letter methods like b, g, h and f. That makes the flow hard to read and maintain. It should use the standard RxJava 3 Observable source and emitter types with the same behaviour.

Today OcrRecognizeTask implements er.d_2 and overrides a method b that receives an mr.d_2.a_2 emitter. It decodes the bitmap at imagePath, hands the emitter on to a callback and to an error handler, and on any Throwable it prints the stack trace and calls emitter.g. Read against the sibling classes, g is error, h is next and f is completion. So this is an Observable source in everything but name. I am switching the class to ObservableOnSubscribe<GoogleOcrResult> with subscribe(ObservableEmitter) and calling onError. I am not wrapping the old interface in an adapter, because that would keep the unclear names alive.

The emitter type moves through several classes, so they all have to change together. OcrCallbackFunction, OcrErrorHandler and OcrResultTask take ObservableEmitter, and they use onNext, onComplete and onError. The lb.r_2 result becomes Gson's JsonObject. Callers that build the Observable from this task probably need a look too. A test should check one success path, where onNext carries a GoogleOcrResult and onComplete follows, and the failure path, where a decode error or a handler call ends in onError.